The image loader wrapper class is hard to read and maintain. Its constructor and all of its `displayImage` and `loadImage` overloads use meaningless parameter names like `paramString`, `paramImageView`, `paramOptions`, `paraml` and `paramb`. Anyone reading the null-fallback logic, or looking at these methods in IDE hints, cannot tell what each argument is. Please give every parameter in this class a clear, descriptive name that says what it holds. Behaviour must stay exactly the same: the same delegation to the underlying engine and the same fallbacks to the default options and listener when arguments are null.

This class wraps an `ImageEngine` and implements `DisplayImageEbi` and `LoadImageEbi`. The constructor takes a `Context` it doesn't use and only sets up a `DefaultDisplayListener`. Each `displayImage` overload forwards to `imageLoader.displayImage`. When options or the listener are null, it substitutes `defaultOptions` or `defaultListener`, sometimes by calling a shorter overload. The two `loadImage` methods forward to `loadImageSync` and `loadImage` on the engine.

The logic itself is fine; the problem is the parameter names. `paramString` doesn't say whether it's a URI, a path or a key. `paraml` and `paramb` give no hint that one is a `LoadingListener` and the other a `ProgressListener`. This matters most in the overloads that reassign parameters before delegating. There, the reader needs to see at a glance which argument is being defaulted.

I'm making this a pure rename. The display methods take `uri`, since the argument is handed to the engine as the image source. The `ImageView` becomes `imageView` and the options become `options`. The loading listener becomes `listener` and the progress one `progressListener`, so the two listener types stay distinct in the five-argument overload. The `loadImage` methods take `path` for their string, and the constructor's argument becomes `context`. Java doesn't require override parameter names to match the interface declarations. I still want to check the interfaces and, where practical, keep the names consistent with them. I'm not restructuring the null handling. One overload defaults options up front, while others route through a shorter overload. Unifying that might look tempting, but it would change call paths, and this task is only about readability. The existing comments stay as they are, since they still describe the behaviour correctly after the rename.

I need to watch the overloads that call other overloads. The four-argument version, when `options` is null, calls `displayImage(uri, imageView, listener)`. Because `listener` is statically typed `LoadingListener`, overload resolution still picks the `LoadingListener` three-argument method, the same as before. The three-argument `DisplayOptions` version still falls back to the two-argument form. Reassigning the `listener` and `options` parameters inside method bodies stays legal, since none of them are final. I also have to rename every use inside each body consistently, so no stale name is left referring to a parameter that no longer exists.

Nothing else should need to change. Callers pass arguments by position, and names aren't part of the binary interface. I'll still search the project for anything that depends on these parameter names, such as reflection or generated docs, though I expect none.

Tests should pin down that behaviour is unchanged. With a mocked `ImageEngine`, each overload should forward its arguments unchanged when they're non-null. A null listener should become the default listener. A null options argument should become `defaultOptions`, whether directly in the five-argument overload or via the shorter overloads in the others. `loadImage(path)` should call `loadImageSync` with the same path, and `loadImage(path, listener)` should pass the listener straight through.